The volume description screen has three problems. It crashes when the platform's read-after-login configuration is missing. Covers with a "null" or very short image address don't show the "no image available" picture, because they try to load the bogus address instead. And after a user logs in from this screen, the stored session key stays stale, so later actions use the old session. All three should be fixed.

In initViews I dereference AppConfiguration.getInstance().platFormConfig.featuresConfig.readAfterLoginConfig directly to call getLoginLabel(). Platforms that don't configure read-after-login probably leave that object null, so the screen dies on open. The smallest fix is to guard the call with a null check. The call's result is discarded anyway, so skipping it changes nothing else. I'm not removing the call outright, though its purpose is unclear. In the image branch, the comment says a literal "null" or an address of four characters or fewer should get the error drawable. Today it still passes imageUrl to Picasso and only relies on error() firing. Loading R.drawable.noimageavailable directly makes the intent explicit and avoids a pointless request.

After login, the handler calls updateReadButtonState and checkCustomProfileRegistration. The latter reads userPreferences.getSessionKey() fresh, but the sessionKey field keeps its old value. updateReadButtonState and later actions probably rely on that field, so I refresh sessionKey before updating the button. Tests should cover three things: opening the screen with readAfterLoginConfig null, a "null" URL showing the no-image drawable, and the read button reflecting the new session right after login.